This file no longer builds against the rest of the project. Several references in it point to names, signatures and members that other code has since moved or renamed: the night-over check, the mafia side constant, the FAQ item type, a layout node's deactivated flag, a node's hidden check, and the parameter types of the border and scrollable-node helpers. The text field's handle bounds check and handle drawing also carry a full private copy of logic the selection manager already provides. I want the file to compile again with the same game-screen and focus behaviour, and with no duplicated text-selection logic to maintain.

Right now `containsPointerPosition` works out handle visibility itself. It reads `scrollState.layoutHolder`, gets the coordinates, turns them into a `FloatRect` through `GameComposables.getCenterOffset`, unpacks x from the high 32 bits and y from the low 32 bits of `handlePosition(z)`, and checks both against the rect with inclusive edges. `renderSliderThumb` goes further. It builds its own drag observer, offset provider and pointer handler, and finds the line height by walking `MultiParagraph` down to the paragraph-local line. Both are copies of foundation's text field selection code. `ScrollState2` already wraps a selection manager that can answer both questions, so I will make each function a one-line delegation to `TextFieldSelectionManagerKt`, passing `scrollState.manager`. I prefer that to repairing every type the copied code depends on, because it removes a second implementation that can drift from the first. The docs should keep saying the check is inclusive on every edge and returns false without a layout or coordinates. A test should still pin that down, including a handle exactly on an edge.

For `renderSliderThumb`, the second parameter changes from `SliderValue` to `ResolvedTextDirection`, since that is what the foundation handle takes. Every caller then has to pass a text direction, not a slider value. I still need to find those call sites. The old restart-group bookkeeping and the `ChipLambda` recomposition scope are no longer needed, because the delegated composable probably handles its own.

The rest is mostly signature and name alignment. `applyBorder` takes its shape as `RequestFactory`, not `Shading`, and wraps its result in `ModifierRef.of`. The early return for a zero or negative elevation with clipping off stays as it is, so only the positive branch is wrapped. Callers passing a `Shading` will need a look. `collectScrollableNodes` takes a `java.util.function.Consumer` instead of `Collector`, so its callers change too. The hidden test becomes `node.isHidden()` on the holder itself. The focus-target walk reads `isDeactivated` from the node that `ComposeUtils.requireLayoutNode` returns. That helper now takes a `NodeHolder`, and I should confirm the returned type really exposes `isDeactivated`.

In the seat logic, the night checks call `MafiaRules.isNightOver`, which fits the `MafiaRules.defaultNightAction` call just beside them. The mafia comparison uses `Faction.Mafia` directly instead of a local `mafia`. The FAQ list's last element is cast to `FaqItem`, and its `id` still keys the sync effect, with a null id for an empty list.

The one risky edit is the `gamePhase` switch, which goes from constant labels to `ordinal()` with cases 3 and 5. That only keeps the behaviour if Vote is ordinal 3 and Bazpors is ordinal 5 in the enum's declaration order, so I have to check the enum before relying on it. A reordered enum would silently send those phases to the default branch. A test should cover three cases: Vote with a non-null `banStatus` takes `banStatus.enabled`, Vote with a null one falls back to `isPrivateMode`, and Bazpors always takes `isPrivateMode`.

Beyond the ordinal check, tests should cover the night gating. At night before it ends, a missing action context gets the default night action. When both the viewer's and the player's roles are on the mafia side, the night action stays hidden. `collectScrollableNodes` should still skip hidden and empty-bounds nodes along with their subtrees, and only attached focus targets on active layout nodes should be collected.